The bit field diagram payload fills its "oldIndices" and "newIndices" arrays through single-letter calls on the JSON objects whose meaning is unclear. This code should use the JSON library's ordinary calls, so it reads plainly and the diagram gets the same indices as now.

Right now each field in the loop appends two values to arr1 and two to arr2. The first value in each pair is the field's first index and the second is its last. For arr1 (the old indices) each value is shifted down by alamana. Its last index uses correctedWidth, which is ELLIPSIS_BITS for an abbreviated field. Both arrays are then stored on json under "oldIndices" and "newIndices". The calls are arr.r(...) and json.c(...). Those names say nothing, and they probably don't match the JSON API the rest of the project uses. I'll call put on the arrays and on the object instead. I won't add a wrapper helper for this. The order of the appends has to stay exactly as it is, because the arrays must stay equal in length and in pairs.

The JSONException catch, which logs through DVTLogger, stays, since the object's put can still throw. The alamana update for abbreviated fields stays where it is. The neighbouring formatter and breadcrumb code is getting the same kind of rename, so I still need to check this file for any other single-letter calls. A test should build a model that has one normal field and one abbreviated field. It should check that both arrays have the expected pairs, with oldIndices shifted by the width the abbreviated field no longer takes up.